View visibility across the app is set with bare integers, 8 and 0, instead of the named Android constants. In ClickDispatcher3 and several feed adapters and bindings, a reader has to know that 8 means gone and 0 means visible. Some comments even spell this out. The calls should read as gone or visible directly, with no change in behaviour, so the code is easier to review and maintain.

In ClickDispatcher3, the click handler updates the settings header views before it swaps the adapter. When tabHeightDp is a SettingsAdapter, it hides leftArrowButton, subSettingHeading and settingsDivider with setVisibility(8). It still sets the heading text to str3. Otherwise it shows the same three views with setVisibility(0). Each view is null-checked first. Nothing is broken here. The literals simply hide intent, and a slip such as 4 (INVISIBLE) would be easy to miss. I am replacing them with View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the logic and the null checks stay exactly as they are. I am not pulling this into a helper, because a one-to-one substitution keeps the change easy to review.

The same pattern appears in the other changed files. TopCommentsAdapter, PrimeNewsAdapter, CarouselAdapter, LiveBlogAdapter and ShareBindingImpl all use the literals, including ternaries like isEmpty ? 8 : 0. Each file needs View imported where it isn't already, and any file I haven't touched yet still needs a look. The PrimeNewsAdapter comment that explains "8 is View.GONE" becomes redundant and could be trimmed. Since the values are identical, existing tests only need to keep passing. A useful extra check would assert that the header views are GONE for a SettingsAdapter and VISIBLE otherwise, with the heading text set in both cases.